The month view builds its (year, month) pair through a small transform class that duplicates what the existing calendar pair mapper already does. I want that one mapper to serve as the year/month pairing step, so the pairing logic lives in one place rather than two.

Today `TwoFlowTransform` is a suspend two-argument lambda class whose invoke casts both values to Int and returns them as a Pair. `MonthFlowCombiner` passes it to `combine(primaryFlow, secondaryFlow, ...)` before the repository transform of kind 2 runs. `CalendarPairMapper` already builds a Pair from two ints when its $classId is anything other than 0. So I am removing `TwoFlowTransform` and having the combiner construct `CalendarPairMapper(3, null, 1)` instead. The trailing 1 probably selects the Pair branch, which I still need to confirm in its constructor. The mapper is declared as Function3, so at the call site it has to be cast to the suspend (Any?, Any?) -> Any? type.

The mapper also moves. Its FestivalGroup import changes to `app.model`, and its base class changes to `Rf.i`. I need to check that this base supports the suspend calling convention combine expects. A test should pin down that combining a year flow and a month flow emits Pair(year, month), and that `RepositoryFlowTransform` kind 2 still receives it.